The public tag-adding methods on ImageTagView (addTag, addTextTag, addTagScaled) take parameters named defaultDireciton, obj and text. The names are misleading, and the first is misspelled. The integer is really the tag type, and it is checked against 1 to decide whether the editor opens. The object is the tag's content, and the trailing string is an identifier. Callers reading these signatures can easily pass arguments in the wrong meaning. I want the parameter names to say what each argument is, with behaviour left exactly as it is.

Today all three methods pass their arguments on to tagLayer.addEntity in the same order. addTagScaled first converts x and y with normalizeX and normalizeY against tagLayer.area. addTextTag just delegates to addTagScaled. After the entity comes back, addTag and addTagScaled check whether chartlet.type equals 1 and, if so, call startEditing with a 20-character limit. The first int argument is named defaultDireciton, yet the doc comment talks about "type 1 tags", and that int flows into addEntity in the position that presumably becomes the entity's type. So the name is wrong as well as misspelled. The object argument reads better as content, and the last string as a tag id. Naming it "text" invites callers to pass the displayed text there. That is probably a wrong reading, though I should confirm it against addEntity's own parameter names before settling on tagId.

I am doing a pure rename of parameters and not changing the order or types. Reordering, or wrapping the values in a parameter object, would break every caller for little gain. Java parameter names are not part of the binary signature, so no call site needs to change. That is why no other file is touched. The argument order passed to addEntity stays identical, and the normalization and the startEditing check stay untouched.

There is no behavioural edge case to handle. A test would only need to confirm that adding a type 1 tag still starts editing, and that addTextTag still produces a normalized position, which the existing behaviour already covers.